The camera settings code has a parameter named `persist` on the setters for camera type and surface-texture status, and it means the opposite of what it says. Passing `persist = true` keeps the choice only in memory for this process. Passing `persist = false` is what writes it to storage. Anyone reading the dialog's "only one" and "forever" buttons, or calling the setters elsewhere, can easily get it backwards. The parameter should be named so that its true value plainly means "do not save". Behaviour must not change.

Today `CameraSettings.setCameraType` and `setSurfaceTextureStatus` each take a boolean called `persist`. Both write to `GlobalStorage` only inside `if (!persist)`. So `true` keeps the value in memory and `false` saves it under "force_use_camera_type" or "force_use_surfacetexture_status". The dialog's `applySelection(persist)` passes the flag straight through. The "only one" button calls it with `true` and "forever" calls it with `false`. The comments beside those buttons have to explain the inversion, which is a sign the name is wrong.

I could flip the meaning so that `persist = true` saves. That would touch every condition and every call site's literal, and a missed caller would silently swap the two behaviours. Instead I rename the parameter to `sessionOnly`. Then every existing `true`/`false` argument and every `!` check stays exactly as it is, and the name finally matches what happens. The rename covers the two setters, `applySelection`, the named arguments at both button listeners, and the comments that mention the flag. The setters and `applySelection` are public, so any other caller that uses the named argument `persist =` would no longer compile. Positional callers are unaffected. Those other call sites still need a look.

There are no edge cases in the logic because nothing in it changes. A group with neither radio button checked is still skipped. Surface status is still stored as 1 or 2. A test should confirm that calling a setter with `sessionOnly = true` updates the in-memory value without writing to `GlobalStorage`, and that calling it with `false` writes the expected key and value.